AnalyticsInitializer only runs when it is invoked with a CoroutineScope as its first argument. Any other receiver makes it fail with a cast error instead of starting the analytics SDK with the fetched config's app id. It should accept whatever object it is invoked with.

AnalyticsInitializer is a SuspendLambda implementing Function2 whose first parameter is typed as Object. Even so, invoke casts that argument to kotlinx.coroutines.CoroutineScope before handing it to create. The cast buys nothing, because create takes the value as an Object anyway. It does tie the class to kotlinx.coroutines and makes any caller that passes a non-scope receiver fail with a ClassCastException. My fix is to drop that cast and pass scope straight through, keeping only the Continuation cast that create actually needs. After that the CoroutineScope import is unused, so it goes too.

I would rather do this than type the Function2 parameter as CoroutineScope. The class signature already declares Object, and narrowing it would only move the coupling somewhere else. Some other files probably invoke this lambda with a different receiver. I still need to check that create and invokeSuspend never read the scope as a CoroutineScope. A test should invoke the initializer with a plain object and confirm it completes and starts the SDK with the fetched app id.